The custom title bar reads its XML attributes by fixed positions in the styleable. If the declared attributes are reordered or a new one is added, the title, background colour, button visibility and right button text silently pick up the wrong values. Attribute reading should stay correct regardless of declaration order.

Right now CustomTitleBar's constructor pulls every value out of the TypedArray with literal indices. It uses 3 for title_text, 4 for the background colour, 1 and 2 for the left and right button visibility, and 0 for the right button text. A comment even warns that reordering the attributes shifts what each index reads. That is the bug waiting to happen. The order comes from the generated resource arrays, which probably sort or follow the declare-styleable order, so any change there breaks this code and nothing complains.

The fix is to use the generated R.styleable.CustomTitleBar_* constants. They always match the real position. I keep the same defaults: Color.WHITE for the background, and true for both show flags. The strings still come back null when absent, same as today. The index comment goes away, but the default note stays. The attribute names must exist in the styleable declaration for these constants to compile, so that needs a quick check. A test should inflate the view with each attribute set to a distinct value and confirm each field gets its own value, then also check the defaults when the attributes are omitted.